In the material statistics list screen, the list filter misbehaves. Clearing it only blanks the label and leaves the old rows on screen. Choosing a new project keeps the previous project's list selection. A failed request leaves the refresh spinner running with no message. Users should always see rows that match the filters on screen, and should be told when a load fails.

Today, picking a project sets mProjectId and the project label, clears mData, and reloads. The list selection stays as it was. mQingDanId and the list label still hold the old project's list, so the next request is probably filtered by a list from a different project. I'll reset mQingDanId, the list label and the iv_select_list_name icon there, the same way the clear button does. The clear button itself only resets those three things and sends no request, so the rows keep showing the old filter. It should do the same full reload as the other filter paths: set limitStart to 0, set limitEnd to limitStart + pageSize, clear mData, notify the adapter, then call presenter.today(). One reload path clears mData but never calls adapter.notifyDataSetChanged(). That leaves the adapter holding stale data until the response arrives, so I'll add the notify call there.

onFailed is empty today. On an error, the refresh layout never finishes refreshing or loading more. I'll call finishRefreshLoadMore and finishRefresh and show msg with ToastUtil when msg is not null. To test: clearing the list filter starts a request from offset 0 with an empty list id. Switching projects sends an empty list id and shows an empty list label. A failed call stops both spinners and shows the error text.